The request worker still depends on a set of app.core helper types (Intrinsics, NotNull, Nullable2, RxSchedulers, SourceDebugExtension, Unit) that duplicate the Kotlin runtime, the JetBrains annotations and the MVVMHabit Rx utilities. The worker classes and the view models are meant to share one set of these types. The callback type and the threading helper are the ones most likely to drift from the rest of the code. The worker should use the standard Kotlin, JetBrains annotation and MVVMHabit types directly, with no change to how tags are handled, which requests are made or when callbacks fire.

RequestWorkerImpl overrides createCallback from IRequestWorker. It checks the callback parameter through Intrinsics and returns false for a null tag. For each known tag it calls the DemoRepository on RepositoryProvider's instance and composes the call with RxSchedulers.schedulersTransformer() before subscribing. Those calls cover the weather request for the stored city, the daily horoscope (fetched only when no cached bean exists, so false is returned when the cache is used) and miGetFriend. The nullability annotations, the Unit in the Function1 callback type and Intrinsics all come from app.core. The annotation called Nullable2 has a name whose purpose is unclear.

The problem is that these app.core types stand beside the real ones that the rest of the stack uses. Function1<? super IBaseResponse, Unit> with app.core.Unit is a different type from the same signature with kotlin.Unit. A Kotlin lambda passed in, or a superclass declared against kotlin.Unit, would then not line up. The scheduler helper is a second copy of what MVVMHabit's RxUtils already provides, so threading rules could quietly diverge. I want kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.internal.SourceDebugExtension, kotlin.Unit and me.goldze.mvvmhabit.utils.RxUtils used directly.

I could keep the app.core names and turn them into thin aliases or delegates. That still leaves two types named Unit, and a Java alias for a final class is not possible anyway. Swapping the imports is the smaller move and matches the direction the code already takes. The member names match: RxUtils.schedulersTransformer() and Intrinsics.checkNotNullParameter. So each call site changes only in its qualifier and none of the logic moves. The imports of RepositoryProvider, AesCipherUtils, GsonUtils, UrlCodec and WeatherUtil stay on app.core because they have no library counterpart here.

This cannot be done in one file. The override signature uses Unit, so IRequestWorker probably has to move to kotlin.Unit at the same moment, or the override stops matching. Its implementations and the callers that build the callback need the same treatment. RequestMiPushWorkerImpl and HoroscopeVm use the same app.core types, except that HoroscopeVm has Nullable where the workers have Nullable2, and should switch in step. So should ThemeStoreActivity, which uses similarly named types (NonNullable, SourceDebugInfo, UnitResult, ConstructorMarker). I still need to check whether anything else imports the app.core versions before those can be deleted. Any behaviour difference in RxUtils's transformer also needs a check, most likely in which threads subscribe and observe, so the subscribe lambdas keep running where they did.

A test should pin down the behaviour that must not move. createCallback returns false for a null tag. The horoscope branch returns false, with no callback, when a cached daily bean exists. The miGetFriend branch saves the user info before invoking the callback when the response is ok. The project must compile with the override resolving against IRequestWorker, and a callback written as a Kotlin lambda returning Unit must be accepted without a cast.